The main-screen test class is brittle. The background-service countdown test depends on which tests ran before it: services left over from earlier tests share the same countdown, so this test can see a count that is already finished or half-used. Other checks reach beyond the main screen. They build the settings screen and inspect its fragment, pin the exact number of nation rows, and mutate the shared play-queue list in place. The tests should pass in any order, check only main-screen behaviour, and keep the same coverage, so failures point at real regressions.

Today the countdown test sets BgService.countdown to -1 and sleeps about a second. The idea is to let the timers of services started by earlier tests see the end of the count and stop. Then it starts the activity and expects a fresh BgService to count down to the screen, which stops it. The sleep alone leaves two gaps. The earlier services' screens still react to those final ticks as if the player were live. And nothing puts the countdown back, so the new service starts from -1 or from whatever the leftover timers did to it. Whether the test passes then depends on order and timing.

My fix has two steps. First I mark the player as paused through PlayerFlags.isPaused, so the old screens take the last ticks as paused. After the sleep I call idle() so the main looper actually delivers those messages before moving on. Second, I reset BgService.countdown to AppConstants.serviceCountdown, so this test's service counts from a known starting point. This matters because the new service may tick before its screen is ready. I keep the shared static rather than adding a per-service counter. That would mean changing production code, and this work stays inside the test. Whether leaving isPaused true affects later tests still needs a look. The setup method resets isPanelMaximized and other globals, but I am not certain paused state is cleared anywhere. The new import of PlayerFlags is only for this.

The settings menu check builds a whole SettingsActivity and asserts that its fragment container holds a SettingsFragment. That is the settings screen's own behaviour, not the main screen's. The main screen's job is only to launch the right component. So I assert that clicking actionSettings gives an intent aimed at SettingsActivity, and nothing more. With that, the SettingsFragment import goes away.

The nation dialog test asserts exactly 6 rows before clicking the second one. The row count is set by whatever nations the app offers, so it will break whenever that list changes. What matters is that picking a row closes the dialog and switches the current user to GB. I drop the count check and keep those assertions.

For the now-playing bar, the test clears PlayQueue.songs and adds a song to it. If another test left that field holding an unmodifiable or shared list, clear and add would throw or leak state, though I have not confirmed that happens. Assigning a new ArrayList built from Arrays.asList(song) avoids the problem either way, hence the Arrays import. The title check then compares against song.getTitle() rather than repeating the literal.

The rest is tidying. The setup refers to isPanelMaximized through the existing static import of MainActivity. I drop the now-needless final on the captured list, shorten a few test names and comments, and keep the meaning of each test the same. What the tests must still pin down is this: the settings action targets SettingsActivity, picking a nation sets the user, the fresh BgService is the started service and counts down to the screen, which stops it, and a song started by MusicService shows its title in the bar. All of this should hold no matter which tests ran before.